The loading-button data binding no longer lines up with the button binding base class its layout is meant to use. It still extends the buy-button base and overrides setters and writes fields that the intended base does not declare under those names, so it cannot compile as an override of that base. It should extend the confirm-button base instead and override that base's own setters and fields. The button's behaviour must stay exactly as it is: the loading animation swaps in for the label, and the icon, enabled state, size, click option and title all update as before.

Right now LoadingButtonBinding extends BuyButtonBinding. It overrides setShowLoading, setShowIcon, setIsEnabled, setTitle, setIsSmall and setOption, and stores their values in showLoading, showIcon, isEnabled, titleText, isSmall and option. Each setter marks one bit in dirtyFlags inside a synchronized block: 1 for loading, 2 for the icon, 4 for enabled, 8 for small, 16 for the option and 32 for the title. executeBindings reads and clears the flags under the same lock, copies the fields into locals, and then applies each view only when its masked bits are set. Mask 65, for example, is the loading bit plus the invalidate-all bit 64.

The problem is the parent. This binding belongs under the confirm-button base, ConfirmButtonBinding2. That base names the same six slots differently: setDismissible, setShowIcon, setHighlighted, setTitle, setShowSubtitle and setOption, backed by mDismissible, mShowIcon, mHighlighted, mTitle, mShowSubtitle and mOption. Because every setter carries @Override, keeping the old names against the new parent fails outright. I could add bridge methods or alias fields in the base, but the other bindings that change alongside this one are being aligned to their bases' names directly. Renaming here keeps the pattern consistent and avoids a second copy of each value.

So I change the superclass, rename the three setters whose names differ, and point every setter at the base's m-prefixed field. The semantic mismatch is that the loading state now travels through setDismissible into mDismissible, the enabled state through setHighlighted, and the small size through setShowSubtitle. I keep each setter's original bit, so the masks in executeBindings still mean what the comments say. I also keep the local names showLoading, showIcon, isEnabled, isSmall, option and titleText in executeBindings, reading from the new fields, so the apply logic below them stays as it is. The parameter names such as ShowLoading and IsEnabled stay too. They are odd next to the new method names, but harmless.

The risky part is crossing wires: storing one value into another slot's field, or moving a bit. I need to pair each setter with its field and bit exactly: dismissible with 1, icon with 2, highlighted with 4, subtitle with 8, option with 16 and title with 32. Anything that calls setShowLoading, setIsEnabled or setIsSmall on this binding, such as the layout's attribute wiring or view code, probably needs updating to the new names. That still needs a look across the project.

A test should call each renamed setter on its own, run executeBindings, and check that only the matching view changes. Setting dismissible to true should show the loading animation and hide the label. Highlighted should toggle the enabled state, and show-subtitle should switch the small styling. After invalidateAll, the first pass should apply everything.